Creating a Skill indicator crashes with a null pointer. The constructor looks up image regions from a texture atlas field that nothing ever sets. Building a Skill of any type should work and show its images from the game UI atlas.

The Skill constructor switches on the SkillType. Its default branch builds skillImage, upHalf and downHalf from atlas.findRegion, but the atlas field is never given a value, so the first findRegion call throws a NullPointerException. I want to fill in the field before the switch. The game already loads its UI atlas through the asset manager, so I take it from HillClimbGame.getGame().getAssetManager() and ask for "pic/gameUI.atlas" as a TextureAtlas. I do not load a new TextureAtlas here, because that would read the file again and leave an atlas that nobody disposes.

This relies on the asset manager having finished loading "pic/gameUI.atlas" before any Skill is built, or get will throw. I still need to check where that asset is queued and when Skill objects are first made. The region names are still empty strings, so findRegion probably returns null, and the Image may end up with no texture. That needs its own fix. A test should build a Skill once the assets are loaded and check that no exception is thrown.